The add-friend screen and its message handler switch on bare numbers (237, 238, 342, 343) for the recommended-friend list and add-friend outcomes. Other screens reuse the same numbers for unrelated events, so nothing in the code says what a code means or guards against drift. Those screens already have a shared table of named event codes, and this screen should use it too. That keeps sender and receiver visibly in agreement and makes the flow readable, with no change in behaviour.

Right now `onRequestFinished` in AddFriendActivity matches the request code as a literal. For 237 it stores `getRecommendations()` into `userList`, and in every case it posts the same literal to `resultHandler`. AddFriendHandler then switches on those literals again. On 237 and 238 it turns the loading indicator off. On 342 and 343 it shows a toast. The contract is that each outcome reaches the handler under the code it arrived with, and "senders must use these exact codes". That only works while two files keep the same magic numbers by hand. The numbers are also ambiguous across the app: in StudentDetailActivity, 237 and 238 mean an empty-data result and a topic-list success. A reader can't tell which meaning applies without tracing each request.

I'll use the existing `Event` constants in both the sender and the handler. AddFriendHandler needs the import. IMStudentDetailActivity and StudentDetailActivity get the same treatment so the whole friend-operation flow is consistent. The constants are probably meant to keep the old values, but I still need to check each value in `Event`. The requests that emit these codes are probably keyed to the same values, so any mismatch would silently break routing. Case labels have to be compile-time constants, and two names sharing a value in one switch won't compile, which is a useful check. A test should confirm that each outcome still produces the same reaction: loading off with the list populated, or the matching toast.